For game 138, every time the chat window is shown, another observer on the keyboard height is registered. Repeated shows pile up duplicate callbacks that all reposition the window. Only one observer should be registered, on the first show, so the keyboard-driven margin adjustment runs once per change.

Right now the show path calls startTimer() and then, whenever Constant.gameID is 138, attaches a new anonymous Observer to MsgListViewModel.keyboardHeight. Nothing guards this, so each show of the chat window adds one more observer. After several shows, a single keyboard height change fires the margin logic many times, and the stale observers are never removed. That logic treats heights above 300 px as an open keyboard and shifts the window with a negative top margin and a matching bottom margin.

The simplest fix is a boolean field on GMChatSystem. It is set when the observer is first attached and checked alongside the game ID. I'd rather do this than store and remove the observer on hide, because the observer's behaviour doesn't depend on per-show state, assuming it only touches views that outlive a hide. That assumption still needs a check. The flag lives on the instance, so a new GMChatSystem instance would register its own observer. A test should show the window repeatedly for game 138 and confirm that one height change triggers exactly one margin update.